The activity code is full of explicit casts on the results of view lookups. Examples are the native ad container, the AdChoices container, the ad icon, title, media, body, social context, sponsored label and call-to-action views, the privacy button in the privacy dialog, and the privacy image click handler. The privacy screen activity has the same casts on its scroll view, start button, info text and consent checkbox. With a generic, type-inferring lookup these casts are redundant noise, and the IDE and lint flag them as warnings. They should go so the code reads cleanly, with no change in behaviour.

Right now every call to findViewById in MainActivity's native ad rendering wraps its result in an explicit cast. That covers adContainer as LinearLayout, adChoicesContainer, AdIconView, MediaView, and the several TextView and Button locals. The same is true of the privacy dialog's msg_txt lookup on view and the ImageView cast around imgPrivact before setOnClickListener. Except for adContainer and imgPrivact, each cast repeats a type that is already written on the left of the assignment. That is probably why lint reports them as redundant: findViewById is presumably declared generically and returns whatever type the assignment target needs. Going by those warnings, the project's compile SDK and support library seem new enough for that, though I'd still confirm it in the build setup.

My fix is to drop the casts and leave everything else alone. Inference then comes from the declared local or field type. I could also change the declarations to var-like patterns or switch to view binding, but both are far larger changes. This is meant to be a pure cleanup. For adContainer the target is a field, so inference uses the field's declared type. I should confirm that field is declared as LinearLayout or a supertype, so nothing narrows or widens by accident.

The imgPrivact case is the only one with no assignment target. Removing the cast there is fine because setOnClickListener is defined on View. With no target type, the generic lookup infers View, and that is enough. The lambda handler does not change. One subtle point: a mismatch between the layout XML and the declared type used to fail at the explicit cast. Now it fails at the implicit checkcast the compiler inserts at the assignment. Either way it is a ClassCastException at runtime, so nothing gets weaker.

PrivacyScreen has the same pattern on scrollView, startButton, infoText and consentCheckBox, so I'm cleaning it up together with this file to keep the two consistent. Its ordering comments about when consentCheckBox is assigned relative to the scroll listener still hold, because the assignment order stays as it is. There's no new logic to test. What matters is that the project compiles without unchecked or redundant-cast warnings, and that a smoke run still shows the native ad being inflated and populated, the privacy dialog toggling, and the privacy screen checkbox and scroll handling working as before.